When I tap any application in the approval list, the detail screen always shows the same hard-coded approver, type, content and status, no matter which row I tapped. The detail screen should show the tapped application's own title, type, approver and status, so users can actually read the item they picked.

Right now CheckApplyActivity fills its views with fixed text: a fixed name for check_apply_people_name, a fixed type and status, and a long sample paragraph for the content. ApproveMainActivity's row click starts this screen with an empty intent, so the screen has nothing else to show. The fix is for the click listener to take the ApproveInfo at the tapped position from the adapter and put its title, type, approver and status on the intent as string extras. CheckApplyActivity then reads them with getIntent().getStringExtra. The title goes into the content view, since that is the only free-text field. The date and the approval flow stay as fixed samples, and the class comment should say so. The customer list has the same problem, with GuestDetailActivity, so it gets the same treatment for name, contact and tel.

If the screen is opened without an extra, getStringExtra returns null. setText probably shows empty text in that case, so that is acceptable. The test should tap the "北京分公司出差申请" row and check that the approver view holds that item's approver, and that the title, type and status from the item appear. It should no longer expect the old sample strings.